The response classes, GetAllWebsitesResponse among them, use generic local and parameter names like bool, str, list and linksResponse where the field they hold is meant. That makes the constructors and hashCode harder to read and review than they should be. I want these names to match the fields they stand for (success, message, data, links), consistently across the response classes and their serializers. No behaviour may change.

In GetAllWebsitesResponse, the constructor's last parameter is called list, while its neighbours are already called links, success and message. The same mix shows up in hashCode. There it copies success, message, data and links into locals named bool, str, list and linksResponse, then folds them with the multiply-by-31 scheme, where null counts as 0. A reader has to map each type-named local back to its field by hand. I'll rename list to data in the constructor and in the bit-4 branch that assigns this.data. In hashCode each local takes its field's name, and the this. prefix on the right-hand side keeps field and local apart.

This is purely a renaming. The order of terms, the null checks and the constants stay exactly as they are, so every hash value stays the same, including the 1231 × 31³ case noted in the comment. The bit meanings of seen also stay the same. The sibling classes need the same treatment: GetGradesResponse, GetLecturesFilterResponse, GetStudentOrdersResponse, where every constructor parameter is renamed, and GetSubjectsResponse. The same goes for the serializer's deserialize locals, so the naming is consistent everywhere. Constructor parameter names are not part of the call signature, so callers such as the serializer should compile unchanged, though I'll still check the build. A test that pins hashCode and equals for a few combinations of seen (all null, success only, all set) would confirm nothing shifted.